The folder track list fragment is hard to read and maintain because it relies on names that say nothing. It gets its context through a call named Q(), passes a bare field g to the presenter, and types its presenter as b_2. The four collaborator slots on the controller, and the overrides for attaching the presenter and exposing the adapter, also have vague names. The fragment should use the standard fragment accessors and descriptive names, in step with the sibling genre and playlist fragments, so the wiring can be followed. Behaviour must stay the same.

Right now the fragment builds its layout manager and every new MediaListAdapter with Q(), which is probably the fragment's context getter. In onCreateView it calls presenter.loadTracks(g), where g is probably the fragment's arguments bundle. createPresenter returns a b_2. It builds an AlbumDetailController and an AlbumDetailPresenter, then puts that one presenter into interactor, listInteractor, itemInteractor and trackInteractor. attachView(b_2) calls the parent's attachView and then casts the argument to AlbumDetailViewContract. None of these names tells a reader what is being passed or which lifecycle is involved.

I am going to use the plain fragment API: getContext() in place of Q() and getArguments() in place of g. The presenter type becomes AttachableLifecycle from app.presenter.fragment. The load call becomes loadFromBundle, so its name says what it consumes. On the controller, the slots become callbacks, model, view and presenter. The overrides become attachPresenter and getMediaAdapter. I am renaming rather than restructuring, because the code comments already rely on the current wiring. The presenter has to be set before onCreateView runs, or the load call throws a NullPointerException. All four slots must hold the same object, or the controller ends up split across two presenters. I keep that single-instance assignment and the ordering exactly as they are. The parent call still runs before the cast, so a wrong attached type still fails at the cast.

These are overrides, so renaming them here only compiles if the declarations change too. That means PlaylistFragment and the view contracts that declare getMediaAdapter and attachPresenter, the controller's field names, and the presenter's loadFromBundle. GenreTrackFragment, GenreFragment and PlaylistFragmentV2 follow the same pattern and already have the same treatment. Anything else that still calls loadTracks, attachView or getAdapter needs a look. One edge case is that getContext() can return null, whereas PlaylistFragmentV2 uses requireContext(). Whether Q() had the same nullability still needs checking. The adapter also stays null until the first showAlbum, exactly as before.

A test should pin down the points where behaviour must not move. After createPresenter, all four controller slots should hold the same AlbumDetailPresenter instance. attachPresenter should store the cast presenter, and it should reject an object that is not an AlbumDetailViewContract. onCreateView should hand the fragment's arguments bundle to the presenter's load call. getMediaAdapter should return null before showAlbum and the new adapter after it.